A few local variable names in the thread detail screen say nothing about what they hold. The asset page URL loaded into the web view is called `mString`, which also looks like a member field. The raw JSON text of the detail response is called `temp`. These should be renamed to describe their contents so the loading and parsing path reads clearly. Behaviour must stay exactly the same.

In `initData`, the local `mString` holds the asset page address and is passed to `threadDetail.loadUrl`. Its `m` prefix reads like a member field, and "String" says nothing about its purpose, so I'll call it `pageUrl`. In the detail request's `onResponse`, `temp` holds `response.toString()`. It is logged and then captured by the anonymous `Thread`, which rebuilds a `JSONObject` from it and runs it through `lowerKeys`. I'll name it `result`. It has to stay `final` because the inner class still captures it. Before settling on those names, I need to check that neither shadows a field or another local in the enclosing scopes. The lines here don't settle that, so I'll look.

This is a pure rename. The log text, the key-lowercasing that keeps values intact, and the `JSONException` handling all stay as they are. Renaming the references in place is enough, so I'm not restructuring anything. The same cleanup is happening in sibling activities (`pojo`→`projection`, `m`→`thread`), so this matches them. No new test is needed. Compiling confirms every reference was updated, and a manual open of a thread confirms the page still loads and the detail still parses.